The placed-order banner needs to show the placed order's action sheet: the action row with its receipt and A4 export options and its text dialog. Today that row and its export options only accept the invoice screen's state, callbacks, export status and sheet controller. The banner holds a saved-order event, the order itself, a print state, an export-dialog state and its own row callbacks, so it cannot open the sheet at all. The row should accept what the banner holds and be reachable under the names the banner already calls. Receipt exporting must still be blocked while another export is running.

Right now `ActionRow` takes an `InvoiceScreenState`, `ReceiptCallbacks`, `ExportStatus`, `ExportHandler` and `SheetController`. It reads the invoice straight off the state's `invoice` field and hands `item.sheetState` to `ScreenComponents.sheet` with a 420.0F width. The sheet content is an `OrderSummaryLambda` built from the menu, invoice, handler, state, callbacks, the dialog-visibility holder, the item, the edited text and the saved state. `ExportOptions` asks the menu whether a receipt export is running for this text via `isExporting(text, ExportParams.Receipt)`. It also reads `menu.activeExport` and turns the receipt row off whenever that is non-null. None of this can be reached from the placed-order banner, because the banner's objects are of different types.

I could build adapter objects that turn the banner's event, order and print state into the invoice screen's types. That would mean a second copy of the state that has to be kept in sync, and export progress could drift between them. Instead I retype the parameters of both functions. The state becomes `OrderSavedEvent`, the callbacks become `Order`, the menu becomes `PrintState`, the handler becomes `ExportDialogState` and the item becomes `ActionRowCallbacks`. The invoice now comes from `state.getInvoice()` rather than a field. The sheet state comes from `item.c`, whose name is unclear, so I need to confirm it really is the sheet's dismiss provider. `activeExport` is now an `ExportJob`. The `$dirty` masks and the `composer.g` checks depend only on how many parameters there are and where they sit, not on their types, so they stay as they are.

The banner calls the row as `placedOrderDialog` with a `Composer`, and calls the export options as `d`. I add thin delegates under those names rather than renaming the real functions, so existing callers keep working. `placedOrderDialog` casts its `Composer` to `tr1`. That cast fails at runtime if the banner ever passes a composer that is not a `tr1`, so its call site needs a look. The sheet call now passes a `ValueProvider`, so `ScreenComponents` needs a matching `sheet` overload. That overload lays the content out in a column and leaves `onDismiss` for the content to call. It does nothing with the width or the boolean flag, so the 420.0F limit has no effect on this path. That is acceptable for the banner, but it is worth knowing.

Other things have to change with this. `OrderSummaryLambda`'s constructor must take the new types in the same order. Any other callers of `ActionRow` or `ExportOptions` that still pass the invoice-screen types need updating or a look. `PrintState` must expose `isExporting` and `activeExport` with the same meaning as before. The doc comment still says only text and menu are null-checked, and that stays true: a null state, callbacks, handler or item fails as soon as it is used.

A test should check that the banner's entry point behaves exactly like `ActionRow` for the same inputs. It should check that the receipt row is disabled while `activeExport` is non-null and enabled once it clears. It should also check that the text dialog is composed only while the visibility holder is true, and that the sheet content appears inside the column layout.